The about dialog extends a base class imported as `a.g.a.c` and calls methods named `n`, `d()` and `a(intent)`. The names are unclear, so nobody can tell what the dialog relies on. It should use the readable platform dialog-fragment API and keep its current behaviour. Then it can be read and maintained alongside the other dialogs.

Right now `AboutDialog` extends `c` from `a.g.a`. It overrides `n(Bundle)` to build an `AlertDialog` from `d()`, which it also uses to get the `LayoutInflater` system service. `openUrl` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and hands it to `a(intent)`. From how they are used, `n` is probably the dialog-creation hook, `d()` the host activity and `a` the method that starts an activity. I will switch the base class to `android.app.DialogFragment` and use `onCreateDialog`, `getActivity()` and `startActivity`. That matches the package the file already imports `AlertDialog` and `Dialog` from. `SearchDialog` gets the same mapping, so the two dialogs stay consistent.

One risk is that moving to `android.app.DialogFragment` changes which fragment manager is needed. Whatever code shows these dialogs probably needs a look, to confirm it passes the platform `getFragmentManager()` and not a support-library one. A test should open the about dialog, check that the `dialog_about` view inflates, and check that following a link still launches a viewer in a new task.